Several methods in DOAuthorization store a result in a local variable only to return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour should stay exactly the same.

In DOAuthorization, one method builds an OrgParterValue and calls isAccessHelpParter. It assigns the result to a DOAuth local named auth and then returns it. The query method does the same thing inside its try block: it puts the result of DAOUtil.BUSI().select into a raw List called list and returns that. Neither local is used anywhere else, so each one only adds a line and a name. Returning the call expression directly removes them without changing evaluation order, the value returned, or how exceptions are handled. In the second method the return stays inside the try block, so the existing catch, which prints the stack trace, still applies to failures from select. I also apply the same cleanup wherever this pattern appears in related classes that call DAOUtil select or getByObjUid.

I am not restructuring the try/catch or changing the raw List type. Either change would widen the scope beyond a pure cleanup. There is no new behaviour to pin down in a test. Existing tests that cover these authorization lookups should still pass without changes, and checking that the code compiles is enough beyond that.